The accessor that hands out the current signed-in user on the application singleton is called getUser_2. The name says nothing about what it returns, and the odd suffix makes call sites hard to read and easy to misuse. Callers such as the product detail purchase flow, order lists and profile editing should read the cached user through a clearly named accessor. Behaviour stays exactly as it is today, including the null and empty-id login redirects.

In the product detail screen, the buy button checks whether CustomApplication.getInstance().getUser_2() is null and opens LoginAndRegisterActivity if so. Once the quantity dialog is confirmed, it checks for an empty id the same way, then passes that id into getVisaPayOrder. getVisaPayOrder itself ignores its userId parameter and reads getUser_2().getId() again. The accessor's meaning has to be inferred from the surrounding comments. I want every caller to use getUserInfo instead. The affiliate product detail, edit-profile and visa order screens make the same calls, so they change at the same time. A partial rename would leave the project not compiling, or leave two names for one thing. I still need to check CustomApplication, where the accessor presumably lives, and any remaining callers, so that nothing still refers to the old name.

This is a pure rename, so I keep each condition and call exactly as it is. That includes the null-then-empty-id order and the redundant re-read in getVisaPayOrder. Tidying that parameter usage would be a separate behavioural change, and I don't want to fold it in. A test should pin down three things: a null user opens the login intent; a user with an empty id is sent to login after the dialog is dismissed; and a user with an id makes the pay-order request with that id, the goods id and the typed count.